Most public methods on the game's main controller class have names that say nothing about what they do, and many say the opposite. Methods called setTutorialDone, setNotifications, isAdsEnabled, getHints and setPaused actually change sound, change music, read music, read the level to play and show a rewarded video. Every screen that calls the controller is therefore hard to read and easy to get wrong. Each controller method should be named for what it actually reads, writes or triggers, and the callers should be updated to match. Game behaviour and saved data must stay exactly as they are.

The controller extends the libGDX Game class and is mostly a thin facade over a data object plus a few audio and app helpers. The trouble is that the facade names have drifted away from what each method delegates to. setTutorialDone calls data.setSoundEnabled, setHapticsEnabled calls data.setCompleted, setNotifications calls data.setMusicEnabled, and isAdsEnabled returns data.isMusicOn. getPitch returns the sfx volume, getVolume returns the music volume, and getBackgroundColor returns a fixed "0b1728" that the screens use only as a popup title font colour. HomeScreen calls getTimestamp and setMoves(0) to reset a daily counter after 86400000 ms, and GameScreen calls setHints(level) to open a level entry before words are recorded. None of these call sites says what it does.

I name each method for its effect as seen from the caller. setSfxVolume and getSfxVolume, setMusicEnabled and isMusicEnabled, setSoundEnabled, setStorage and getStorage, getMusicVolume and applyMusicVolume, and getTitleColor all follow directly from the delegate. Where the data field name is itself vague, I go by how the screens use the value. The star count is the daily step that HomeScreen resets, best time is the level completion time compared against a day, start time is the end of the daily cycle, max and min length are letter mode and letter style, and difficulty is the background index. For that last one, setBackgroundIndex keeps calling themeAssets.setSecondaryBackground. setPaused stores bombMode and loads the callback, so it becomes showRewardedVideo. hideAds only calls Gdx.app.exit, so it becomes exitApp.

One option is to leave every data-side call as it is and only rename the facade. That works for most methods. For the per-level operations, though, the data calls are misleading in a way that matters. isBookmarked, setStars/getStars, setFlag, countLevels, markSolved, recordWord and setWord back what are really level started, total words per level, solved state, level to play, started marking, bonus words and per-level words. A markSolved call that actually opens a level is a trap. So those delegates get matching names on the data class: isStarted, setTotalWords/getTotalWords, setSolved, getLevelToPlay, markStarted, addBonusWord and addWord. That means the data class changes too. I leave the storage-field names such as getStarCount, setHintsUsed, setCompleted and setMaxLength alone for now, because renaming them could touch how values are persisted. I still need to check whether any of those names feed serialized keys.

The doc comments have to follow the renames. The startMusic comment now refers to isMusicEnabled. The note on the power-save setter now names isPowerSaveEnabled, which reads back greater than 0 from the stored 1 or 0. The saveData comment now says setTotalWords and setAnimated are the two setters that do not save right away. The behaviour behind those comments does not change: setTotalWords still skips saveData, and startMusic still returns early when music is off.

Callers need updating everywhere. That includes the popup style setup in TraceGameScreen, HomeScreen and GameScreen, the daily reset and counters in HomeScreen, and the level setup in GameScreen. Further screens and dialogs probably use other renamed methods too, so I will let the compiler find every call site. I also have to make sure no new name collides with an existing method with the same signature. One example is the method at line 268 that returns data.isSoundOn, next to the new setSoundEnabled.

Tests should check that behaviour is unchanged through the new names. Each setter should round-trip through its getter. setPowerSaveEnabled(true) and setPowerSaveEnabled(false) should make isPowerSaveEnabled return true and false. setBackgroundIndex should still update the secondary background. setTotalWords should not persist until the next saving call. markLevelStarted should still run before words are recorded, so that a reopened level that is not yet solved restores its saved words.